Utils exposes several unrelated helpers under the single overloaded name `a`: a rectangle hit test, a gzip check on response bytes, and coordinate formatting and parsing. Call sites in Search and many parsers and downloaders are unreadable and easy to misuse. I want each helper to carry a descriptive name, with behaviour unchanged.

In Search, the overlap check calls Utils.a with a square around (x0, y0) and the point (x1, y1). saveDump calls Utils.a on the response bytes to decide whether to append a .gz suffix. Other classes use further overloads of the same name to format a double coordinate for a URL and to parse a coordinate string from GPX attributes. Overload resolution picks among these by argument types alone, so a reader cannot tell from a call site which helper runs, and the saveDump comment has to spell it out.

I'm giving each overload its own name in Utils: isInRect, isGzipped, formatCoordinate and parseCoordinate. Then I update every caller, including the parsers, downloaders, UriIntentHandler, the card fragment and TransportCardActivity. Any remaining callers across the project still need a look, because a missed one won't compile. This is a pure rename, so behaviour stays the same. The compiler is the main check, plus a small test showing that isGzipped and isInRect return what Utils.a returned for the same inputs.